RouteRequest carries a pile of interchangeable alias methods (withBoolean, putBoolean, withParcelable, start, go, open and others), and callers mix them freely. Navigation call sites read inconsistently and the builder surface is hard to learn. Callers should use only the canonical put*Extra and navigate methods.

Today the invite-bell entry in InvitedBellManager builds the "/room" route with withBoolean and withParcelable and then calls start(). Each of these is a thin forwarder on RouteRequest: withBoolean goes to putBooleanExtra, withParcelable to putParcelableExtra, and start() to navigate(). So the route behaves the same whichever name is used, but there are many names for one thing. I'm dropping the alias layer from RouteRequest, which means every caller has to move to putBooleanExtra, putParcelableExtra and navigate(). I'll keep setFlags and navigate as they are.

Renaming is the whole change here. The extra keys "extra_invited_bell_enter_room" and "extra_enter_room_info", and the EnterRoomInfo built with JoinRoomFrom.ROOM_BELL_INVITE, stay exactly as they are. The hideAll and reportEnterRoom calls and the clearing after navigation also keep their order. Other callers, including the headline layout and the Router.Navigator/bind usages elsewhere, need the same treatment, and a compile check across the project should catch any I miss. A test should assert the room intent still carries both extras and that navigate dispatches.